The find dialog quietly papers over incomplete setup. When it is created without an arguments bundle, or without button labels, it invents an empty bundle and substitutes the stock OK and Cancel captions. A caller that forgets to configure the dialog still gets something plausible on screen, so the mistake goes unnoticed. The dialog should use exactly the title, hint and button labels the caller supplies, with no substitutes of its own, so that setup gaps become visible.

Right now `onCreateDialog` in `FindOnDialogFragment` replaces a null `getArguments()` with a fresh `Bundle`. It also falls back to `android.R.string.ok` and `android.R.string.cancel` when `ARG_POSITIVE_BUTTON` or `ARG_NEGATIVE_BUTTON` is missing. I want the dialog to take its configuration straight from the bundle. That means reading `requestCode` from `args` directly, and passing `args.getCharSequence(...)` for each button label straight to the builder, the same way the title is already handled. Other classes are getting the same cleanup, dropping defensive null handling in `SlidingDrawer` and `Top50BinderData`. Keeping a local default here would be inconsistent.

The consequences have to be stated plainly. If the fragment is created with no arguments at all, the first `args.getInt` call now fails with a NullPointerException instead of carrying on. If a button label is absent, the builder gets a null caption. That probably means the button does not appear, so a caller that relied on the defaults could lose its OK or Cancel button. Before making this change I need to find every place that creates this fragment. Each one should set an arguments bundle and both button labels, and any that doesn't needs fixing in the same change. A test should open the dialog with explicit labels and check that those exact captions appear on the buttons. It should also check that both click listeners still reach an `ISimpleDialogListener` activity.